The main screen no longer compiles against the current entity and login service APIs. The bottom menu list and the target diamond goods request must be reached through their present accessors so the app builds, the bottom navigation fills as before, and the goods request still fires.

MainActivity fills the bottom navigation by reading `BottomMenuItemEntity.homeBottomMenuList` as a property. Later in the screen's setup it touches `loginService.targetDiamondGood` as a bare property read and discards the value, probably only to trigger the load of the target diamond goods as a side effect. Both call sites probably no longer match their declarations. Related call sites elsewhere are being moved the other way, for example `goodsAdapter.selectIndex` and direct `PayEntity` fields. So the shape of these APIs has likely been settled, and MainActivity has to follow it.

I call `getHomeBottomMenuList()` and `getTargetDiamondGood()` as functions. I don't add a property wrapper on the other side. The explicit call also makes the goods fetch read as an action, not a forgotten expression. The ordering comment about assigning `navigationAdapter` before `switchFragment` still holds, so nothing else moves. A check should confirm that the bottom bar shows the same items in the same order. It should also confirm that the diamond goods request still runs at that point, whether or not its result is used.